The auth request handlers share an untyped base. Every `handle` takes a generic request and returns an untyped result, so each use case casts to its own request type. Passing the wrong request compiles fine and then fails at runtime with a ClassCastException. I want each handler to declare its request and result types, so a mismatch is caught at compile time. The e-mail lookup should be the first one moved over.

Right now `EmailLookupUseCase` extends a plain `RequestHandler`. Its `handle` accepts `RequestHandler.Request` and casts it to `Request`. The doc comment admits that any other request type throws. The class builds results with the untyped `error(...)` and `createError(...)` helpers, and `findCached` returns a list of `AppError`. The ones that actually flow through the validator and gateway are probably the API error type, so `ApiError` is the honest element type. I make `RequestHandler` generic over request and result, parameterize this class with its own `Request` and `AuthFailure`, and let `handle` take `Request` directly. I could keep the cast and add an `is` check, but that only turns one runtime failure into another; the type parameter removes the possibility.

The flow itself stays the same. Cached validation errors still short-circuit before `authGateway.checkEmail`. A gateway `ErrorResult` still forwards its errors. A `Success` still yields an `AuthFailure` value. All of these go through the base class's typed result helpers now. `ErrorDispatcher` moves to the `errors` package, so the import changes here. The token operation, the TV interactor and the sign-in and registration handlers all need the same typed base, so they move together.

Tests should pin down three things. An invalid e-mail returns the validator's errors without calling the gateway. Gateway errors pass through unchanged. Handing this class another request type no longer compiles.